The project list screen logs API failures through a logger with an unreadable name, a.a / a.b from w.c.a.a.a. You cannot tell what level each call logs at. Logging here should go through the project's shared common SDK logger, with clear warn and error levels. Other screens should move to it too, so log output is consistent and the intent is obvious to readers.

Today the response handler in ProjectListActivity calls a.b("statusBean==null!!") when the status is missing. It calls a.a(...) with the error code and description when succeed is not 1. Both go through the imported class w.c.a.a.a, whose single-letter methods hide which level each call uses. The sibling screens use the same pattern, and several of their a.c calls sit on success paths. From that I read a as error, b as warn and c as info. I plan to keep that mapping with the shared com.lantatro.component.commonsdk.utils.Logger, using warn for the missing status and error for the failure branch. I'll remove the now-unused import so nothing still depends on the old class.

Control flow does not change. The null check, the succeed test and ToastUtils.showEctoast(errStr) all stay. Only the logging calls change. The same swap is needed across the other activities and fragments that use w.c.a.a.a or y.a.a. Some of those pass a trailing varargs array, so I should check that Logger.error accepts one. A quick test could stub a response with a null status and one with succeed=0. It should check that the warn and error messages come out with the same text as before, and that the toast still shows.